When switching between donor records, some form fields keep values from the previously shown donor. In the donor panel, the cerebral angiography checkbox is refreshed only for non-DCD donors. The donor-registration signer text also stays filled when the new record is unsigned. Every field should reflect only the record currently shown, so users are not misled by stale data.

Right now showData refreshes mAngio from "cerebralangio" only inside the !isDCD branch. So when a DCD donor follows a non-DCD one, the checkbox keeps whatever the earlier record set. I'm moving that assignment up to sit right after adjustDiagnPanel, so it runs for both donor types. The other option was to duplicate it into the else branch, but that means the same line in two places for no gain.

The signature has the same kind of gap. When donreg is signed, mSignDonTxt gets filled in. The unsigned path only sets donregSigned=false and never clears the text, so I'll wrap that else in a block that also empties mSignDonTxt.

The related panels are being fixed the same way: button groups get cleared before selection, and fields like pnr and lifeport are reset when the organ is not owned or there is no data. A test should load a signed non-DCD donor with angio "J", then an unsigned DCD donor without it, and check that the checkbox is unchecked and the signer text is empty.